Some captures are meant for the app's own use and should never leave internal storage. Today a capture's metadata cannot express that, so later processing cannot tell such captures apart from ordinary photos. It should be possible to mark a capture as internal-only when it is built. The mark should be carried through every copy of that capture's info, so these captures reliably stay in internal storage.

CaptureInfo is a Serializable value that is filled from a Builder; most of its fields are final, but mirror is not. Its constructor copies each field from the builder. A second builder path copies each field from an existing CaptureInfo, which is how a modified copy is made. Boolean traits like isMicrovideo and zsl are public final fields that default to false in the builder. Nothing in it says whether a capture belongs to the app, so any storage decision made downstream has nothing to go on.

I'll add a public final boolean, internalOnly, with a doc comment saying these captures always stay in internal storage. I'll back it with a private builder field that defaults to false, so every existing capture keeps its current behavior. It's a flag rather than a new capture type or a change to photoCaptureType because it is separate from what kind of photo this is. It has to be copied in both the constructor and the copy-from-CaptureInfo path. If the copy is missed, a rebuilt CaptureInfo quietly drops the flag. Callers will need a builder setter, and the storage code needs to check the flag; both still need a look. Serialized instances gain a field, so the serialVersionUID should probably be checked too. A test should show the flag is false by default, set when asked, and kept through a builder copy.